The private helper in ProjectServiceImpl that collects project ids for a query guards against list() returning null. MyBatis-Plus returns an empty list when nothing matches, so the guard is dead code. It also needs an extra import. Simplify the helper and keep its behaviour the same.

Right now `ids` runs `list(wrapper.select(ProjectEntity::getId))` and stores the result in a local. It returns `Collections.emptyList()` when that local is null, and otherwise maps each entity to its id. As far as I know, MyBatis-Plus's `list` on `ServiceImpl` goes through the mapper's `selectList`, and that gives an empty list, not null, when no rows match. The null branch is probably never taken, and it is the only thing using the `Collections` import.

I'll collapse the helper into one stream chain on the result of `list(...)` and drop the `java.util.Collections` import. With no matching rows I still get an empty list from `Collectors.toList()`, just as the current code does, since an empty result already goes through the stream rather than `Collections.emptyList()`. Callers that try to modify the result therefore see no change in behaviour, since an empty result never reached the shared immutable empty list. A test should show that a wrapper matching nothing gives an empty list, and that matching rows give their ids in query order.